The country-code popup in CountryCodeView is built with the raw numbers -1 and -2 for its width and height. A comment is needed to explain what they mean, which makes the code easy to misread. The sizing should say its intent directly, full width and content height, with no change in behaviour.

Right now, when the popup is built, CountryCodeView inflates reg_phone_pop, finds the pop_lv ListView and creates a PopupWindow with width -1 and height -2. A comment sits above that call to explain the numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The issue is readability. The magic numbers only make sense because of the comment, and the comment can drift from the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, then drop the comment because the constants say the same thing.

These constants are exactly -1 and -2, so the popup keeps the same size. The animation style, background and dismiss setup that follow stay as they are. The one thing to check is whether ViewGroup is already imported in this file. It probably is, since it is a custom LinearLayout, but if not, the import has to be added. A test would only need to confirm the popup still opens full width with wrapped height.